On devices set to a language that uses a comma as the decimal separator (German or French, for example), the chart screens break when they compute a rounded mean or the boot-time figure for the title. The value is formatted to one decimal and then parsed back as a number. That fails in those locales, so the chart is not shown correctly. Separately, when the lowest value in a series is negative, the y-axis bottom lands above the data and cuts it off. Charts should render the same in every locale, and negative minima should stay visible.

In ChartsManager the averages and the offTime figure are rounded by formatting with a DecimalFormat built from just the "#.0" pattern. The result is then fed to Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale the output looks like "12,3", and Double.valueOf throws NumberFormatException on it. The same pattern shows up in the mean calculation near the default chart title, in the oxygen case where offTime goes into chart_boottime, and in a second average block further down. All three need the fix.

I'll keep the round-trip through text and pin the formatter's symbols to DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot and parsing always succeeds. Switching to Math.round(x * 10) / 10.0 would also work. But the "#.0" output may not match that arithmetic rounding in every case (DecimalFormat defaults to half-even), so fixing only the locale keeps the current values exactly the same.

For the y-axis, the branch for a nonzero minVal below 20 sets the bottom to minVal * 0.8. For a positive minimum that leaves 20% headroom. For a negative minimum it moves the bound toward zero, above the data point. For example, -10 becomes -8. Using minVal - Math.abs(minVal) * 0.2 gives the same result for positives and -12 for -10. The other branch (minVal * 0.9) only runs when minVal is at least 20, so it is never negative and can stay as it is.

A test should run the average paths with Locale.setDefault set to GERMANY and check that no exception is thrown and that, for instance, 24.68 / 2 gives 12.3. It should also check that a minimum of -10 puts the axis bottom below -10, and that a positive minimum like 10 still gives 8.